GlobalSearchMembersInjector assigns GlobalSearchPresenter fields named controller, analyticsTracker and eventSubject. The presenter's fields are being renamed to globalSearchController, firebaseAnalyticTracker and globalSearchEvent, so the injector must target the new names. Otherwise the code no longer compiles and the presenter receives no dependencies.

The injector's static methods set GlobalSearchPresenter fields directly. injectFilterController sets controller, injectAppServices sets analyticsTracker, and injectControllerEvents sets eventSubject. The presenter's fields are moving to globalSearchController, firebaseAnalyticTracker and globalSearchEvent. Across the project, the ChatAnalyticsView field is converging on firebaseAnalyticTracker, and the sibling injectors for SocialNetworksPresenter, ForgotBookingReferencePresenter, FilterComponentPresenter and RefreshPresenter get the same rename. I only retarget the assignments. The method names and parameter types stay as they are, because callers in the component code probably invoke these methods by name. injectNetworkStateController is not part of this rename, but I should still check that its target field matches the presenter.

I also need to make sure no other code still reads the old field names on GlobalSearchPresenter. A test should build the presenter, run each injector method, and confirm that the same object it passed in ends up in each renamed field.